Calling getLongitude() or getLatitude() on a ClientReport whose coordinates were never set throws a NullPointerException. Reports without a location fix are common, so callers crash. These getters should return 0 for an unset coordinate, and the field documentation should say so.

ClientReport stores longitude and latitude as boxed Double fields, but the getters return a primitive double. When a field is still null, auto-unboxing throws, and the field comment and the getLongitude Javadoc even document that throw. Any caller that serializes or reads a report before a location is set hits an NPE. I'll make both getters check for null and return 0 in that case, and change the two comments to say unset values come back as 0.

One option is to turn the fields into primitive doubles, but that would lose the null, which serialization or other code may rely on to mean "not set," so I'll keep them boxed. Changing the getters to return Double would break callers that expect a primitive, so I won't. The trade-off is that 0 cannot be told apart from a real 0,0 position. Tests should check that a new report returns 0 from both getters and that values passed to the setters come back unchanged.